Several Kotlin files import library types under unclear aliases such as `b_2` and `k_2`. The Adobe analytics manager calls `k_2.collectLifecycleData` and `b_2.trackAction`, and the view holders declare their subjects as `b_2<PositionEvent>`. A reader cannot tell what these refer to without scrolling up to the imports, and the same alias means different types in different files. The files should refer to Adobe `Config` and `Analytics`, `PublishSubject` and `ClusterItem` by their real names, so the code reads plainly and is easier to maintain. Behaviour must not change.

The analytics manager imports `com.adobe.mobile.Analytics` as `b_2` and `com.adobe.mobile.Config` as `k_2`. Every call site uses these aliases: `start`, `onActivityEvent`, `initialize`, `onComponentEvent` and `stop`. In the view holder files, `b_2` stands instead for RxJava's `PublishSubject`, and in the map marker it stands for `ClusterItem`. So one meaningless alias names three unrelated types across the codebase. That is the whole problem here. Nothing is functionally wrong, but it makes reading and grepping harder.

The fix is to drop the `as` clause on each import and use the plain class names at every call site. I considered choosing more descriptive aliases such as `AdobeConfig`, but `AdobeConfig` already appears as a name in this file, and none of the real names clash with other imports I can see. Aliases only make sense when two imports clash, so plain names are the right choice. In this file I need to check that nothing else is called `Config` or `Analytics`. An `AnalyticsEvent` type exists, but its name differs, so it does not collide. The `initialized` guard and its comment about the config asset stay exactly as they are.

The same rename goes through the view holders and factories, which take `PublishSubject<PositionEvent>` or `PublishSubject<ActivityEvent>`, and through `ActivityMarker`. Other files probably use the same aliases, so I need to search for every `as b_2` and `as k_2` import. Since this is a pure rename that the compiler checks, a successful build is the main test. It is also worth checking that component events still fire when the manager is initialized and stay silent when it is not.